In the fans screen (FansActivity), every call to Intrinsics.checkNotNullExpressionValue puts an explicit (Object) cast on the string it checks. This happens in the follow, unfollow, remove-follower and subscription-request paths. The casts do nothing, add noise to code that already has a lot, and are written differently from other null checks in the same class, such as the one on userInfo, which has no cast. Please tidy these calls so the argument is passed directly. Behaviour must not change: the same values get checked, with the same message strings.

FansActivity calls Intrinsics.checkNotNullExpressionValue on values it gets from protobuf accessors. Examples are profile.getUsername(), profile.getNickname(), userInfo.getUsername() and the content string passed to onApprove. Each of these is a String, and each call wraps it in a (Object) cast. The check's first parameter probably accepts Object already, so the cast is widening and does nothing at runtime. The String goes to the method exactly as it would without the cast. In the onApprove callback, the call on userInfo right before these has no cast, so the class mixes the two forms.

Nothing here is failing. The problem is readability and consistency. A reader who sees an explicit Object cast might think an overload is being chosen or a conversion is needed, and neither is true. Taking the casts out makes the intent plain: assert the value is non-null, then hand it on to reportAction, sendSubscriptionReq or buildUserBasicInfo.

I considered some broader alternatives. One is a local helper that fetches the username and asserts it in one step. Another is to drop the checks entirely, on the grounds that protobuf getters usually return non-null. I'm rejecting both. The checks guard the values later passed to reportAction, sendSubscriptionReq and buildUserBasicInfo, and removing them could change how a null shows up. A helper would be a new abstraction for what is only a cosmetic cleanup. Keeping each call in place with its exact message string ("profile.username", "userInfo.username", "profile.nickname", "content") keeps the behaviour identical and the change easy to review.

The edge case I need to watch is overload resolution. If Intrinsics had an overload with a more specific parameter type, removing the cast could bind a String to a different method. The call on userInfo already compiles without a cast, which suggests the uncast form resolves to the same check. I'll still confirm in the Intrinsics class that only one checkNotNullExpressionValue signature applies. The content parameter in onApprove is a plain String argument, so the same reasoning covers it. The final locals nickname and username in the subscription dialog path stay final and are still captured the same way.

There are eight such calls in the parts of FansActivity I'm changing, across the subscribe, unsubscribe, removeFollower and subscription-request flows. All of them should change together so none keeps the old form. I won't touch other files. It would be worth grepping the module for the same cast pattern, but it could show up in other classes and that belongs in separate work.

There is no new behaviour to test, so a test should confirm that nothing changed. Passing a profile with a null username to the follow, unfollow or remove-follower paths should still throw the same kind of exception with the same "profile.username" message as before. Passing a non-null profile should still reach reportAction with action codes 2, 3 and 9, and the approve path should still report code 10 and call sendSubscriptionReq with the same username and content. A clean compile plus these checks is enough to show the cleanup is safe.